Leaving a raffle currently sends the server the raffle's general id, but the leave call should use the user's own per-user raffle id. After a successful leave, the returned raffle should keep its per-user identity and all other data and simply show the user as no longer joined. Otherwise the app's stored raffle state and leave tracking go out of sync.

Right now `leaveRaffle` builds `LeaveRaffleMutation` from `raffle.id` and passes `raffle.id` to the tracking call `leftRaffle`. On success it returns a copy with `extraInformation` and `idPerUser` set to null, so "not joined" is signalled by a missing per-user id. That no longer fits the raffle storage. The `raffle` table's primary key is a non-null `idPerUser`, and it has a non-null `joined` column. Nulling the key would leave a raffle that cannot be written back to its own row. Membership belongs in `joined`, not in whether the id is present.

So I send `raffle.idPerUser` to the mutation and to tracking, which becomes `trackRaffleLeft`. The returned copy sets only `joined = false`. The try/catch stays as it is: a server error is logged, a GenericLeaveRaffleException is thrown in its place and caught into `LeaveRaffleResult.Error`, and nothing is tracked. Callers that decide membership from a null `idPerUser` or `extraInformation` probably need a look, and so does the `Raffle` model itself.

Tests should check that the mutation input carries `idPerUser`. They should check that a success result has the same `idPerUser` and `joined == false`, and that tracking receives `idPerUser`. They should also check that an error response produces an error result with no tracking call.